The permission list built from the registered permission groups comes from the wrong data on each group. It reads what look like manifest-level names instead of the group's actual permission strings. The list should contain every real permission each group holds, so requests and checks cover exactly what the groups define.

The loop over PermissionManager.groups skips null groups, groups with an empty name, and groups whose array is null or has length zero. It takes that array from getManifestNames() and adds each entry to permissionList. That accessor probably returns names meant for the manifest or for display, not the permission strings a runtime request or check needs. So the list can be wrong or incomplete whenever those names differ from the real permissions. I'll read from getPermissions() instead, and use that same accessor for both the null and length guard and the copy loop. Swapping only the loop would let a group with manifest names but no permissions reach the loop and fail on a null array.

The other guards stay as they are: a null group, an empty name, or an empty array still adds nothing. I should check whether other callers of getManifestNames() rely on the same mistaken meaning. A test should use a group whose manifest names differ from its permissions and assert that only the permissions end up in the list. It should also check that a group with null or empty permissions adds nothing.